The classroom search test covers matches and the search history, but not a search that finds nothing. We want that case covered. When nothing matches, the screen should show its empty-state layout with the text "暂无数据", so users do not get a silent blank list.

The test in SearchClassroomActivityTest already searches, checks the results, and then reopens the history list. It confirms there is one history row reading "团购". After that it stops, so nothing checks how the screen behaves when the server returns no courses. I want to extend this same test rather than write a new one, because the activity is already set up and logged in, and the search helper already exists. I will search for a term that surely matches no course, "无此课程". Then I will look up R.id.ll_empty_layout.

The test should pin down two things. First, the layout's visibility is View.VISIBLE. Second, its first child is a TextView reading "暂无数据". Using getChildAt(0) assumes the text is the layout's first child, so I need to confirm that against the layout file. I also need View imported for the visibility constant. This search probably adds another history entry, but that happens after the history checks, so those stay unaffected.